The CameraAdapter constructor's parameters are named paramContext and paramArrayList. These names are unclear, and the second does not match its List type. Give them descriptive names that match the fields they fill, so the constructor reads naturally. Behaviour should stay exactly the same.

Today the constructor takes paramContext and paramArrayList. It stores the context and builds a LayoutInflater only when the context is non-null. It keeps the list and calls notifyDataSetChanged when the list is non-null, and otherwise creates an empty ArrayList. Any exception is logged under TAG. The parameter names tell a reader little, and "ArrayList" is wrong for a List parameter. I want to rename them to context and cameras to match the fields. Once they shadow the fields, every assignment to context or cameras needs this. to reach the field.

The one subtle spot is LayoutInflater.from(context). After the rename it resolves to the parameter rather than the field. That value has just been checked for null and assigned to the field, so the result is the same. The documented null handling stays as it is: a null context leaves both the context and inflater fields null, and a null list becomes an empty one. I should check whether other callers or docs mention the old parameter names.

A test should cover three cases:
- A null context leaves inflater null.
- A null list gives a count of zero.
- A supplied list is the one the adapter uses.